BaseActivity extends a class with an unclear name, c.b.k.b_2, and its Javadoc mentions an equally unclear c_2.f. That makes the activity base hard to read and maintain. It should extend the standard AppCompat activity, and its docs should name the real permission check.

BaseActivity currently extends c.b.k.b_2, whose role is unclear from the name alone. Its subclasses and the permission flow depend on the usual support-activity behaviour. The Javadoc on onStoragePermissionGranted says the hook runs for request code 0 when c_2.f accepts the results, and that tells a reader nothing. Related code is moving to readable names: PermissionHelper now uses GrantableRequest, ActivityCompat.requestPermissions and PermissionUtils, and AppController extends MultiDexApplication. So the clear fix here is to extend androidx.appcompat.app.AppCompatActivity and reword the comment to name PermissionUtils.verifyPermissions.

Wrapping or aliasing the old base would keep the unclear name alive, so swapping the superclass directly is better. The risk is that BaseActivity or its subclasses call members of b_2 by short unclear names, and those would no longer resolve. I still need to check every such call and the Gradle dependencies for appcompat. A test should confirm that the subclasses still compile and launch, and that a granted code-0 result still reaches onStoragePermissionGranted.